ViewUtils offers two pairs of names for the same thing: show and visible both make a view visible, and hide and gone both remove it from layout. Callers pick between them at random, so readers wonder whether the calls differ. I want one name per action across the codebase, with the duplicates gone, and no change in how any screen behaves.

In ViewUtils, show and visible both call setVisible(view, true), and hide and gone both call setVisible(view, false). They are exact aliases. The audio settings panel uses show for the panel, and show and hide for clBottom. It hides clBottom at construction, shows it when menuBottomIn starts and again in showMenu before the animation, and hides it when the out animation ends. Other adapters, observers and activities mix both spellings. I'm keeping visible and gone because they match the Android constants they set, and the neighbouring invisible makes clear which state each name means. That is better than keeping show/hide, which hides the gone-versus-invisible distinction.

So I'm dropping ViewUtils.show and ViewUtils.hide and pointing every caller at visible or gone. In the audio panel that is a rename only: timing and order around menuBottomIn and the out animation stay as they are. The View.show() and View.hide() extension functions stay but delegate to visible and gone, so extension callers are untouched. Files that import ViewUtils.show or ViewUtils.hide need their imports renamed, and any remaining references elsewhere in the project still need a look or the build will fail. A test should check that the panel's clBottom is visible after showMenu and gone after the out animation ends, which is the same as before.